Our fragments extending BaseFragment each name their lifecycle hooks differently: createDataBinding, createDataBindingConfig or createBindingConfig; initViewModels or initStates; initListeners; and getPageId or getStatPageId for the stats page code. I want one consistent set of hook names across all fragments so every screen plugs into the base class the same way and reports its page code to NewStat the same way.

In TagPageFragment, the binding setup is createDataBinding, which builds the TagPageAdapter and returns a BindingConfig for ws_fragment_tag_page with states and the ClickProxy. View models are obtained in initViewModels, the click listener is wired in initListeners, and getPageId returns "wkr336", which the tab-select handler passes to NewStat.reportClick. Other fragments carry the same responsibilities under other names. So I am renaming, not changing behaviour, and aligning on getDataBindingConfig, initViewModel, initListener and getPageCode. The bodies stay as they are, and so does the "wkr336" value.

The trap is the page-id name. In one CategoryListFragment, getPageId already exists as a separate method passed as the block/event argument next to getStatPageId. So I rename the page-code accessor to getPageCode everywhere rather than keep getPageId, and I leave that other getPageId alone. Every internal call site has to follow, such as the reportClick call here and the onShow/onClick/recordShow calls elsewhere. With @Override on each method, a missed rename fails to compile, which is what I want.

I still need to check the base class's call order: getDataBindingConfig reads states, so initViewModel probably has to run first. A test should pin down that the tab click still reports "wkr336" as the page code.